The tracking screen has a problem with the GPS status lookup. Sometimes the map opens while the "no location" dialog is still on screen. If the user leaves the screen before the status query finishes, the callback can still run against an activity that is already gone. That can touch a destroyed map view. The map request also has to happen on the UI thread. The screen should close any stale no-location dialog when a status arrives, request the map from the main thread, and stop listening for the query once the screen is destroyed.

Today the activity starts the GPS status lookup through awsAppSyncClient.query with the CACHE_AND_NETWORK fetcher. It enqueues the callback and keeps no reference to the call. When a status arrives, the callback calls mapView.getMapAsync(iTrackActivity.this) straight from the response thread. That thread is probably a background thread. Because the fetcher is CACHE_AND_NETWORK, the callback can fire twice: once from the cache and once from the network. So a first pass may have shown mAletDialogNoLatLong, and a later pass with real data then opens the map while that dialog is still up. onDestroy only destroys mapView. Nothing stops a late response from reaching a finished activity.

I plan to keep the call that is returned after setting the response fetcher in a field, gpsStatusCall, and enqueue through it. onDestroy can then cancel it. I cancel it before mapView.onDestroy, and only if it is non-null, because setup may never have reached the query. Cancelling is cleaner than setting an isFinishing flag in the callback: the client stops delivering at the source. In the success branch I wrap the work in runOnUiThread. Inside it I dismiss mAletDialogNoLatLong if it exists, then call getMapAsync. Dismissing a dialog that is not showing should be harmless, but the null check matters because the dialog may never have been built. I leave the unused getGpsStatusQuery assignment alone.

A test should check three things. A cache miss followed by a network hit leaves no dialog visible and requests the map on the main thread. Destroying the activity before a response arrives means the callback never touches mapView.